When the CPU scan is opened from the CPU tab and the user presses system back, it should close the scan and return to the main tabs with the CPU tab still selected. The app must not exit or jump elsewhere. Touches on the scan should also not reach the tabs beneath it.

Today `MainActivity` registers one back callback in `onCreate`, before any screen exists. It looks up the fragment in `R.id.container` and calls its `onBackPressed`, or finishes the activity. Because it is added first, any callback a screen registers later runs ahead of it. The scan sits over the main tabs, and the tabs probably register their own callback. If so, that callback wins and the scan never handles back, so the app can end up finishing. The scan's view also does not consume touches, so taps can fall through to the tabs.

The activity-level lookup cannot fix ordering. Instead, I'll have each root `BaseFragment` (no parent fragment) register a lifecycle-bound callback in `onCreate` that calls `onBackPressed`. The newest screen then goes first, and its callback goes away when it is destroyed. Its own later callbacks still take precedence over it. I'll make root views clickable and drop the activity callback. The test should open the scan through `buttonOptimize`, then press back. It should assert that the activity is not finishing, that `MainTabFragment` is shown, and that `CpuFragment` is the current tab.